The child adapter for the event rows in EventsAnalyticsAdapter now exposes its list as an assignable property, and the old setter call no longer fits it. When a mark is updated, created or deleted, the affected group's rows must still refresh correctly, and the project must keep compiling.

Right now markUpdated, markCreated and markDeleted each call childAdapter?.setList(list) and then send the matching notifyItemChanged, notifyItemInserted or notifyItemRemoved for childPosition. The child adapter now holds its data in a public list property. With that property in place, a separate setList function probably clashes with the property's generated setter, or has already been dropped. So I'll assign childAdapter?.list = list directly instead of keeping a wrapper that duplicates the property.

The order stays the same. The new list is in place before the notify call, as the existing comment requires, so the child's item count already matches the change. If childAdapter is null, the safe calls skip both steps, as before. Any other callers of the child adapter's setList across the project still need a check. A test should pin down that after markCreated or markDeleted the child's itemCount equals the new list size at the moment of notification, so RecyclerView reports no inconsistency.